Uploading from UploadService is unreliable in two ways. The worker thread can hang forever if the upload callback fires before it begins waiting, and it can also wake spuriously and continue too early. Separately, when the shared text exceeds 140 characters together with the hidden info, the trimmed text silently loses its final character. Uploads should always finish cleanly, and trimmed text should keep its ending intact.

Right now the upload path builds a TaskRequest, hands it to DialogHelper, and then does a bare wait() on the service monitor. wakeWaiter() just calls notifyAll(). If the task completes and calls wakeWaiter() before the worker thread reaches wait(), that notification is lost and the thread blocks indefinitely. A spurious wakeup would also let it proceed before the upload is done. I'll add a boolean uploadFinished that is guarded by the same monitor. I reset it to false before calling addTask, set it to true inside wakeWaiter() before notifyAll(), and wait in a while loop until it flips. I keep the reset in its own synchronized block ahead of registering, so an early completion always sees the reset flag first. The existing try/catch stays around the loop.

The truncation bug is the second argument to substring. It passes textInfo.length() - 1, an exclusive end, so the last character of textInfo is dropped. Using textInfo.length() keeps the tail, and the combined text then comes to exactly 140. A test should cover an over-limit input and check both the resulting length and the final character. It should also check that a completion firing before the wait does not hang.